The click handlers reached from the biometric click router are named after the router (onBiometricRouterClick), not after what they do. That hides which control each case drives: the GIF toggle, the ratio choice or the video preview. Each handler's name should state its action so the routing reads clearly.

Today BiometricClickRouter sends case 3 to OtherAspectRatioDialog.onBiometricRouterClick and case 4 to SlideshowDialog.onBiometricRouterClick, which gets a DialogSlideshowBinding. Every other index falls through to VideoFragment.onBiometricRouterClick. The other routers follow the same habit with their own prefixes, so SlideshowDialog ends up with several near-identical methods. The only thing their names tell apart is which router calls them. Their bodies show what they really do: the biometric one toggles includeGifs, and the VideoFragment one starts playback from the preview. So I am renaming them by behaviour: onIncludeGifsClick, onPreviewClick, and onRatioClick for the dialog. The aspect-ratio, dialog, settings and photo routers also reach OtherAspectRatioDialog, so they all need to move to the same onRatioClick. Those call sites and the declarations have to change together.

The switch itself, the casts and the default branch stay as they are, so routing is unchanged. Any index outside 0 to 4 still goes to VideoFragment. A test should check that index 4 toggles includeGifs on the binding and that an out-of-range index starts VideoFragment playback.